Throughout the app, views are looked up with explicit casts like `(TextView) view.findViewById(...)`, `(ImageView) view.findViewById(...)` and `(RecyclerView) dialog.findViewById(...)`. This happens in the adapters' view holders, in the fragments' `initViews`, and in popup dialogs. With the current SDK these casts are redundant. They add noise, trigger lint and IDE warnings, and make the lookup code harder to read. The goal is to clean them up consistently across the codebase without changing which views are found or how they behave.

In this adapter, `MyViewHolder` assigns each field by casting the result of `view.findViewById` to `TextView` or `ImageView`. This covers `txtDescription`, `txtDateValue`, `txtQyeryType`, `txtTicketNo`, `txtDepartmentValue`, `txtStatusValue`, `imgAttachment` and `imgHistory`. The popup method does the same through `view_query_popup.findViewById` to get a `RecyclerView` and a `Button`. These casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. I am relying on that here. If it were not true, removing the casts would not compile.

I am deleting the casts rather than rewriting the lookups with view binding, because view binding would be a much larger restructuring for what is a warning cleanup. Since the target types stay the same, nothing changes at runtime. A wrong ID would still fail with a `ClassCastException`. The only difference is that the cast becomes implicit at the assignment. The field and local declarations keep their current types, so inference still has a concrete target everywhere. The odd name `txtQyeryType` and its resource ID stay as they are, because renaming them is out of scope.

The same cleanup applies to the status adapter, the grievance, pension slip and shared documents fragments, and their dialogs. I am also leaving the `getActivity().findViewById(R.id.nav_view)` null check in place. A multi-line case like the `search_view.findViewById(...)` lookup in the pension slip fragment needs the same treatment. A test here needs no new behaviour checks. The project should build without the redundant-cast warnings, and existing screens should still inflate and bind their rows and popups.